The drawable-id mapping helper in ResourceBitmapLoader uses the opaque names `s` and `i` for its parameter and local. That makes it hard to see that it parses a file name into a resource id and remaps it. Rename them to describe what they hold, with no change in behaviour.

mapDrawableId takes a string, parses it with Integer.parseInt, and switches on the result. A handful of legacy icon ids, such as icn_noconnection and icn_overlay_bookmark, are swapped for their promo drawables, and every other value is returned unchanged. The comment already says the string is a file name and that parsing throws NumberFormatException for non-decimal input. Still, the single-letter names `s` and `i` force a reader to work out the roles from context.

I'm renaming the parameter to `fileName` and the local to `id`. I'm keeping the switch and the reassign-then-return shape so the edit stays purely cosmetic. Returning directly from each case would be tidier, but it would turn a rename into a restructuring. The parameter name is local to the method, so no caller has to change. Behaviour is identical, including the exception on bad input. Existing tests, if there are any, should pass as they are: each legacy id maps to its promo id, an unknown id passes through, and a non-numeric name throws.